CourseItem has a setter named setAccessType that actually writes the status field, which sits next to a separate accessStatus. Callers and tests read as if they set an access type. The setter should be named for the field it sets, so the code says what it does.

Today CourseItem.setAccessType(String accessType) assigns this.status, so it is a misnamed setter for status. It sits beside setAccessStatus, and callers such as OfflineContentFragment and LMSWebViewFragment feed the same JSON "accessStatus" value into both. The name makes it look like a third concept that does not exist. I am renaming it to setStatus with a matching parameter. I am not adding a new accessType field, because nothing stores one. Keeping a deprecated alias would only keep the confusion alive.

The rename is purely mechanical, so behaviour stays the same. The same strings still land in status. Every caller has to move to setStatus: the two fragments, the OfflineTab test fixture, and the three course items in DataRepositoryTest that set "not started". I should also search the project for any other setAccessType use so nothing breaks at compile time. The existing tests already cover this once they compile against the new name. No new assertions are needed.